Game code passes bare numbers as sound ids, game states, view ids and shop tab types. Examples are playSound(0), gameState = 0, gotoNextView(3) and case 1. These numbers are hard to read and easy to get wrong. The calls should refer to meaningful names instead, and the game's behaviour must not change.

In the shop exit button, touch-up inside the button's bounds calls gameView.playSound(0). It then calls player.afterShopping() and gotoNormal(). The 0 is the touch click sound, but nothing at the call site says so. The same literal appears across the shop tabs, the purchase prompt, the pause menu and the tutorial handler. Nearby code uses bare numbers the same way for game states, view ids and shop tab types. Comments such as "goes to view 2" show that even the authors had to explain the numbers.

I want a named constant, GameView.id_sound_touch, to replace the literal. Each caller then imports GameView and uses that name. The constant has to keep the value 0 so the same sound plays, and that is what a test or check should confirm. A renumbered id would quietly change which sound plays. I'm applying the same approach to states and views in the other handlers as a single sweep. The exit button's bounds check and the order of its calls stay as they are.